The Tariff model uses field names that don't match what they hold. The display text parsed from the server's "label_ru" is stored in a field called promoCode. The speed_limit value sits in months, and is_visible sits in flagged. Offers spell their discount field discontValue. Anyone reading the tariff screen, the QR fallback or the main screen ends up assuming promo-code or month logic that doesn't exist. I'd like these fields, and every place that uses them, named after what they actually carry, with no change in behaviour, so the billing UI code is easier to follow and to test.

In TariffTask's run method, the pay-link path reads tariffsActivity.tariff.promoCode and passes it to PayLinkLoader as the text to show. If that fails, the catch block and the later branch both fall back to AppUtils.showQrCode with that same value. An empty string is used when the selected tariff is null. Elsewhere, MainActivity and ProfileActionRunnable put the same field into subtitle and title views. The parser fills it from "label_ru". So the value is plainly a human-readable tariff label and has nothing to do with promo codes. The misleading name is the whole problem. Nothing in the logic is wrong.

I could leave the fields alone and add explanatory comments, or add accessor methods with better names. Both keep two names alive for one thing, and the comments in the model already try to explain is_visible and speed_limit. A straight rename of the fields in Tariff and TariffOffer is cleaner. Promo code becomes label, months becomes speedLimit, flagged becomes visible, and discontValue becomes discountValue. The local names in TariffTask follow: qrPromoCode, tariffPromoCode and fallbackPromoCode become qrLabel, tariffLabel and fallbackLabel. The comment about showing the QR code with an empty promo code becomes "empty label". I'm also renaming the activity's contentView to selectedView in TariffAdapter, since it holds the previously selected row.

Behaviour must stay identical. The null-tariff fallback to "" stays. The comment notes that a null tariff throws inside the try and lands in the catch; that stays too. QR display still depends on createQrCode returning non-null. The single-thread executor and the action 7 callback are untouched. The months local in TariffAdapter is a separate variable computed from durationHours, so it keeps its name.

Every reader and writer of these fields has to move together. That covers the parser for tariffs and offers, MainActivity, ProfileActionRunnable, TariffAdapter, and the TariffsTest builders. Other uses probably still need a look across the project, especially of flagged and months, which are common words. A test should check that parsing a tariff JSON puts "label_ru" into label, speed_limit into speedLimit and is_visible into visible. It should also check that an offer's "discount" ends up in discountValue, with 0 when the value is null.